When a Dropbox open fails, or a downloaded copy has been loaded behind a progress dialog, the app deletes whatever file the page currently points at. That can be one of the user's own files in the list, which then disappears. Only the Dropbox working copy should be removed; the user's files and the open page must stay intact.

Today DropboxStatusListener, on a failed save/load, posts SaveFailureRunnable and then deletes parent.parent.parent.currentFile and nulls it. After a successful load with a progress dialog, it also deletes currentFile and nulls it. Both assume currentFile is the downloaded copy in the app's files dir. It may instead be a file opened from the list. When there is no external storage, the list's root has been getFilesDir() itself, so the user's files and the editors' working copies live side by side. The fix is in two places. First, the file browser gets its own subfolder, so list files are no longer in the files dir. Second, here I delete exactly the copy I downloaded: new File(activity.getFilesDir(), s).

On failure I leave currentFile alone, because the page and its file should stay as they were. On success I clear currentFile only when it equals that local copy. Otherwise the page would lose track of a real file. fileBrowser.selectedFile is still cleared on failure. The tests that used getFilesDir() as the list root need to switch to fileBrowser.rootDir. A test should pin down that a user's file in the list survives a Dropbox open, and that the downloaded copy is removed.